The action that loads conversation media items for the media viewer no longer builds against the current media viewer domain code and paging use case. The way it converts communication items and BSM messages into viewer items, and the way it passes parameters to the paging setup, no longer match those APIs. Its local path resolution for video items also treats a possibly-null path as if it could never be null. The viewer should again open on the tapped item, page through media, and resolve video paths as before, including when no local path is stored.

Right now LoadConversationMediaItemsAction logs an analytics event, hands the BSM flag, item id and view model to InitializeMediaPagingSourceUsecase, and then, in the view model scope, looks up the opened item. Normal conversation items come from localCommunicationItemsRepository and BSM items from localBSMMessageRepository, using the Long item id converted to Int. It turns both into MediaViewerItem through a MediaItemMapper object. For video items it then resolves a local path. The use case's parameter class is now called Param, not Params. The conversion to MediaViewerItem is now an extension function, toMediaViewerItem, in the same mediaviewer domain package. So the Params reference and the MediaItemMapper import both break.

The path resolution has its own problem. resolvedPath is declared as String? and starts from localMediaPath, but the code calls isBlank on it. That cannot work on a nullable receiver, and it gives no meaning to a missing path. The intent in the comments is clear: with no saved local path, use the media URL if fileValidator.containsFileScheme says it is a local file. If there is still no path, fall back to communicationsRepository.getServerExternalId. Switching both checks to isNullOrBlank treats null and blank the same way. I prefer that to adding a non-null default or a `!!`, because a missing local path is an expected case here.

For the conversions I call the extension directly on the looked-up item. BSM items pass data.itemId so the viewer item keeps the Long id. For normal items I keep the existing `?.let` shape and only swap the mapper call. The use case is also losing its internal modifier, probably so this action can inject it across module boundaries. Its body now assigns mediaItems and currentPagingSource on the view model directly, but nothing in this action depends on that. Other call sites of MediaItemMapper or the old Params name probably need the same updates, and I still need to look for them.

A test should cover the path fallbacks. A null local path with a file-scheme URL should resolve to the URL. A null or blank local path with a non-file URL should fall through to the repository value, and a non-blank local path should be kept as is. It should also check that a BSM item is looked up by the Int-converted id while the resulting viewer item carries the original Long id. Finally, the paging use case should receive the BSM flag and item id unchanged.